The asset-streaming helper is hard to read. Its methods use one-letter locals (`c` for the stats, `a` for the asset manager). The private field holding the decoder key is named `key`. That is the same name as a parameter of `openDecrypted` and of the setter, so readers have to notice `this.` to tell which key goes to the decoder. I want the names cleaned up so each value's role is obvious and the two keys cannot be confused. Measured totals, opened streams and decoding must all behave exactly as they do now.

The code works as follows today. `measureAssets` builds an `AssetStats`, opens each asset with `openFd` and adds each length to `totalLength` with an int cast. If an exception is thrown, it prints it and keeps the partial total. `openAsset` returns null when the open fails. `measureContent` calls `AesBitmapDecoder.getInstance` with the stored key, then subtracts each `sizes[i]` from the total. `openDecrypted` takes its own `key` argument but passes `this.key`, the field, to `getInstance`. The setter assigns its `key` parameter to that field. The logic is fine. The names are the problem. The field and the parameters share the name `key`, which invites a bad edit where someone drops `this.` and silently passes the per-call key to the decoder.

I'll rename the field to `decoderKey`. I prefer that to renaming the parameters. Those parameters appear in method signatures and may carry their own meaning in the body of `openDecrypted`, and the field is the value whose role actually needs spelling out. Because the field is private, no other class can refer to it. Other files changing alongside this one still deserve a quick check, but nothing outside this class should depend on the field name. I'll also rename the locals `c` to `stats` and `a` to `assets` in `measureAssets`, `measureContent` and `openAsset`. Locals carry no external contract.

The one real hazard is inside `openDecrypted`. Only the `this.key` reference becomes `this.decoderKey`. Any bare `key` there refers to the parameter and must stay untouched, or the method would quietly change which key it uses. The same care applies in the setter: the parameter keeps its name and only the assignment target changes. I'm deliberately not touching anything else, including the int cast, the swallowed exceptions and the null return. Those are behaviour, and this pass is only about names.

A test should show that behaviour is unchanged. `measureContent` should return the same total for the documented example, and a missing `sizes` entry should still be skipped. `openDecrypted` should still build its decoder from the key given to the setter, not from its own argument. `openAsset` should still yield null for an unopenable name.